The score-screen tests repeat the same checks in several places. TimedTest and UnlimitedTest each spell out the same button walk on their score screen: play again, menu, back, share and report. StreakTest and TenRoundsTest each repeat their own version of the report check. The copies have already drifted in how they open ReportQuestion and how they count the spinner entries. I want these checks shared by every test that uses them, so that a fix or a change to the score screen is made once and is then verified the same way everywhere.

The shared test helper class Screens already holds a shares helper that clicks a share button and checks the ACTION_SEND intent. The report check has no helper, so each test writes its own. Timed builds ReportQuestion with next and reads the extra back from the activity. Unlimited and Streak build it with Robolectric.buildActivity. Streak counts entries through r.qtoreport. TenRounds calls getCount on the Spinner directly. Beyond that, Timed and Unlimited repeat the same sequence on button24, button26, imageButton9, button25 and button29. The only differences are the game class, the intent holding the extras, and the list of extra keys to compare.

I'll add a reports helper to Screens. It clicks the given button and asserts that the started intent targets ReportQuestion and carries the asked list under "report". It then builds the activity and checks that spinner1's adapter count equals asked.size(). Taking the button id as a parameter matters because TenRounds reports through button28, while the others use button29.

On top of that I'll add scoreButtons. It takes the score activity, the game class, the original game intent, the expected score text, the asked list, and a varargs list of extra keys. It checks the play-again intent's extras key by key, then checks that menu and back both lead to MainMenu, then calls shares and reports. Varargs keeps the differing key lists, with Timed adding "timer", at the call site.

Streak and TenRounds keep their own share calls and explicit size assertions of 5 and 10, and just call reports. Spinner imports move from the tests into Screens.